When I set a new password after logging in by SMS code, the app says "修改成功" even if the server refuses the change, for example because the password was changed on another device meanwhile. A refusal should not be reported as success. Instead, the screen should show the server's own message.

In ForgetPassWordFragment's onCallBack, the reply is parsed into a JSONObject. The only condition is that the object is not null. That is always true once the constructor returns, so the "解析错误" branch can never run. Every parseable reply therefore removes the loading state, toasts "修改成功" and calls praperLongin with the new password, even when the server has refused the update.

The server's replies probably carry an integer "code" field, where 0 means success, since the login check elsewhere compares code to 0. I'll treat code == 0 as success. I'll read it with optInt, so a missing code also reads as 0, which is lenient. Any other code goes to onError with the server's "msg", falling back to "修改失败". A parse failure still goes through the catch.

I should check that onError removes the loading state too. The success branch calls removeLoading itself.

The test should change the password on the server out from under the screen. Then it should confirm two things: the refusal message is shown as a toast, and "修改成功" never appears.